When a user adds a medical condition or an ancillary aid, the duplicate check looks at every user's rows. If another user already has an entry with the same name, the save is refused and the form stays open. Duplicates should be judged per user.

Today the duplicate query in AddMedicalConditions matches on condition alone. It uses the escaped condition text and has no uid filter. AncillaryAids does the same through both of its paths, the "Other" text field and the spinner selection. In each case any existing row with that name gives a count above zero. The toast shows, nothing is inserted, and the activity does not finish. The cause is the missing uid condition. I'll add "and uid = ?" bound to MainActivity.loggedIn in all three queries. For medical conditions I'll also move from string-escaped concatenation to bound arguments, to match the ancillary queries, which lets DatabaseUtils go.

While I'm in AncillaryAids, I'll close the "Other" path's cursor. I'll also close the db connection in onDestroy. A same-user duplicate must still be blocked.

The tests should seed rows with the same names under loggedIn + 1, using PHRDb directly. Then they save as the current user and assert isFinishing(). That covers the condition form, the spinner aid at position 1, and an "Other" aid typed as "Cane" at position 5.